The constructor parameters of ActivityPuzzleBindingImpl, and of other data-binding classes, use stale names such as ivMainTitle, pvMainImg and rvMainModel. These no longer match the public fields they fill (ivBack, puzzleView, rvPuzzleLayout). That makes the code confusing to read and easy to miswire. The parameter names should match the field names.

The abstract ActivityPuzzleBinding declares fields named ivBack, ivSave, puzzleView, rvPuzzleLayout and tvTitle. Its constructor, though, takes ivMainTitle, ivMainSave, pvMainImg, rvMainModel and tvMainTitle and assigns each to the differently named field. ActivityPuzzleBindingImpl repeats those old names in its own constructor and passes them straight to super. Nothing is wrong at runtime, since the values are positional. But a back button named "ivMainTitle" invites mistakes when someone reorders or adds a view. The same naming drift shows up in the PicEdit, Ori, PatternText, Ruler and PictureMagnify bindings, so I'm renaming those too.

In the Impl I only rename the parameters to match the fields and forward them in the same order. Types and positions stay as they are, so any caller that passes arguments positionally still compiles. The base class needs the matching rename, and I'll also drop its redundant (Object) cast there. A test should confirm that each view passed in ends up in the field of the same name.